Card and layer classes set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some places add comments just to translate them. The visibility calls should say what they mean directly, with no change in behaviour.

In FindPageAuthorSayNewCard, the bottom_divider is always hidden with setVisibility(8). The card_divider gets 8 when the last card name matches HIDE_DIVIDER_CARD_NAME or ALSO_HIDE_DIVIDER_CARD_NAME, and 0 otherwise. A null last card name throws inside equals, the empty catch swallows it, and the divider is left as it was. The logic is fine, but the numbers are opaque. The same pattern appears across many cards, including FindPageBaseCard, the MonthArea cards and SignatureLayer, and in SignatureLayer comments exist only to decode the numbers. I'll use View.GONE, View.VISIBLE and View.INVISIBLE, which compile to the same values, and drop the comments that only translate them.

View is already used here for the divider variable, so this file probably needs no new import. Some other files do need android.view.View imported, and that needs a check in each one. Nothing behavioural changes, including the swallowed null case. A test can still check that the divider is GONE after a hide-divider card name and VISIBLE otherwise.